When handling the order summary response in LotteryRequestCallback fails, the exception is swallowed silently. Nothing shows up in logcat, so a broken response or UI update leaves no trace. Any such failure should be logged with its stack trace so it can be diagnosed.

Right now onLotteryRequestCompleted wraps all of its handling in a try with an empty catch (Exception). It first clears the request slot, resets pageExhausted and removes the footers, then does the rest of the work, ending with updateDeleteCount. If any step throws, the exception disappears. The comment at the top even relies on "the empty catch" so that the slot reset still takes effect when something later fails.

I want to keep that recovery behaviour exactly as it is. I won't rethrow, and I won't narrow the catch, because either could crash the UI over a malformed response. The smallest useful change is a Log.e call that passes a fixed tag, a short message about the order summary response, and the exception, so the stack trace shows up in logcat. That also needs the android.util.Log import. The comment has to say "the catch" now, since the catch is no longer empty. A unit test isn't really worth it here. At most, a test could check that an exception thrown partway through still leaves requestTasks[requestSlot] null.